The case-based flow collector is out of step with the rest of the app. Its model types and fields have been renamed, and results are now standard Kotlin `Result` values rather than wrappers with a failure marker, so the collector no longer lines up with what upstream sends. It needs to follow the current names and result type. The per-case behaviour around failures must stay exactly as it is: replaced, dropped or passed on as null. The overview-video pair should also carry the video's subtitles URL rather than its name, so the transcript lookup gets something it can load.

Today `CaseFlowCollector` switches on a case index. Per index it filters by type, projects one field, or unwraps a result before emitting downstream. The result cases (13, 14, 22, 24) read `.value` from the project's own `Result` and compare it against `FailureMarker`. The rest of the code has moved to `kotlin.Result`; `NextUpCollector`, for example, already uses `exceptionOrNull` and `getOrNull`. Several model names have also changed: `RefreshDataEvent` is now `RefreshData`, `PlayerState` is reached through `app.player2.State`, and `screenIdentifiers` on `FlashCardState` and `ShownAnswerState` is now `identifiers`. So this file has to follow.

The main risk is the failure handling, because each result case has its own contract, and the comments spell it out. In case 13 a failure becomes `EmptyAction`, so exactly one value goes out per input. There I use `getOrDefault(EmptyAction.INSTANCE)`. The instance reference is probably needed because `EmptyAction` is now reached through a Java-style singleton field; I'll confirm that. `getOrDefault` needs a type parameter, and since `Result` is covariant a star projection can take the default as well. So the cast to `Result<Any?>` is not forced, though it is harmless here since the value goes straight back out as `Any?`. Case 14 drops both failures and null successes. `getOrNull()` folds both into null, so a single null check keeps that behaviour. Cases 22 and 24 pass failures on as null, and that is exactly what `getOrNull()` returns. One thing to note: a success carrying null in case 13 still goes out as null, not `EmptyAction`, the same as before.

I considered keeping `FailureMarker` checks around `getOrNull()`, but that would be dead logic once upstream emits `kotlin.Result`. Writing `isFailure` branches by hand would only restate what `getOrDefault` and `getOrNull` already express. Once no case needs them, the imports of `app.result.Result` and `FailureMarker` go.

Case 21 is a real behaviour change, not a rename. It builds a pair from the overview video. Before, it carried `identifier` and `video.name`. Now it should carry `id` and `video.subtitlesUrl`. The nearby cases take `Transcript` values and wrap them in `TranscriptUpdated`. So the second element is probably what the transcript fetch needs, and a display name there would not be loadable. I still need to check that whatever consumes this pair now expects a URL in that position. The consumers of the other renamed fields also need a check, as does the new `FlowTransform` alias over `app.socket.ViewModelCollector`, to make sure case indices still map to the same producers.

Tests should drive each result case with a success, a failure, and a success holding null. Case 13 must emit `EmptyAction` on failure and exactly one value for each input. Case 14 must emit nothing for failure or null. Cases 22 and 24 must emit null on failure. A test on case 21 should confirm the pair holds the video id and the subtitles URL. Cases 15 and 27 should emit the `identifiers` value.